Several gaps in how parameter and config data are loaded. A parameter zip built without folder entries, with a resource such as filestorages/img/l.png, should still unpack so that the body's file reference resolves to that file. A lone OCTET STRING value in an ASN.1 CFG should read as hex text, just as it does inside a value list. A config key that has already been read should return the new value after a newer parameter zip or the app's own update. A custom folder whose CFG does not parse should be kept, not lost.

The ASN.1 tests in ParameterFileHandlerTest cover a body with strings and a string list, and BER features such as indefinite lengths and an 81 nn long-form length. They also cover an OCTET STRING wrapped in a SEQUENCE as a value list, which getHex reads as "CAFE". What they do not cover is a file reference in the body, or an OCTET STRING that is the value itself. Real zips from the management side may carry only file entries and no directory entries. If unpacking creates folders only when it meets a folder entry, writing filestorages/img/l.png probably fails, or leaves getFile("logo") pointing at nothing. So unpacking should create each file's parent folder itself, whatever entries the zip has.

For the lone OCTET STRING, I want the parser to hand its content on as an uppercase hex string, the same form a value list already uses. Then getString("kcv") gives "BEEF" with no special handling at the caller. I'd rather reuse that one hex form than add a separate binary accessor. Callers already read getHex("terminalKey") as a string, and keeping the two paths in line avoids a second format for key material.

In the test, I extend the existing DER case with a logo entry whose value is img/l.png, and zip the CFG together with filestorages/img/l.png holding "PNG", with no folder entry. The test then reads the bytes behind body.getFile("logo") and expects "PNG". This pins down both that the nested path resolves under filestorages and that the parent folder exists after unpacking. In the BER case, the kcv pair sits next to the existing terminalKey, so a single body proves both forms of OCTET STRING.

The config side has a related staleness problem. ConfigRepository's configCache is per instance, and a cached non-null value is returned without touching the database. The only way a fresher value arrives today is through a LiveData callback under the same cache key. So a read before an update keeps serving the old value. I plan to make the cache static, and to drop every entry of a key after its database insert. Cache keys are the key itself or the key plus a fixed 64-character suffix per default value, so matching on that length and prefix covers all defaults. Because the insert runs on ThreadManager, the facade test has to poll until the written value shows up. A separate test should check that an unparsable CFG leaves the custom folder in place.